The transmitter list adapter uses names that tell a reader nothing, or mislead. The view holder passed to the bind methods is called `capsule`, and the layout inflater is called `gen`. In the wireless overview presenter, the online flag for a transmitter is called `transitClientIsOnline`. None of these match what the values are. Rename them to the terms Android and the domain already use, so the code reads plainly and is easier to maintain. Nothing visible should change: rows must bind, inflate and show status exactly as they do now.

`TransmitterRowAdapter.bindItem` takes a `TransmitterViewHolder` named `capsule` and fills its views from a `TransmitterRow`. It sets the name and its detailed-name flag, the MAC and the ID label. It then sets the signal, battery and current-consumption sections, each drawn at full or half opacity depending on whether the optional value is present. Last, it sets the alpha of the whole row and the visibility of the status container from the transmitter status. `onBindViewHolder` also calls its RecyclerView holder `capsule` before casting it and handing it on. In the create path, the `LayoutInflater` is called `gen`. The logic works. The names are the only problem: every Android reader expects `holder` and `inflater`, and "capsule" and "gen" make them stop and work out what is meant.

The presenter has the same kind of problem. When it works out a `TransmitterStatus`, it reads a bit from `onlineStatuses` at `tIndex` into `transitClientIsOnline`. The value describes a transmitter, so "transit client" points to a concept that does not belong there. I'll rename it to `transmitterIsOnline` so it matches the enum values it chooses between, `INSTALLED_AND_ONLINE` and the rest.

I'm doing a straight rename, not a restructure. The repeated present-or-unknown blocks in `bindItem` could be pulled into a helper, but that would change control flow inside a pure cleanup and make review harder. A name-only change can be checked by eye: every use of the old identifier becomes the new one and nothing else moves. For the same reason I'm leaving the helper calls, the half-opacity values and the comments as they are.

The edge cases are about scope, not behavior. `capsule` is a parameter in two separate methods, so each rename stays inside its own method. I need to catch every use in `bindItem`, including those inside the status block and the signal, battery and current branches. If I miss one it won't compile, so the compiler acts as a check. I should make sure the new names don't shadow anything. The adapter probably has no field called `holder` or `inflater`, but I'll check. `onBindViewHolder` overrides a RecyclerView method, and renaming an override's parameter does not affect the override, since Java matches by type. `bindItem` is public, so other callers may exist, but a parameter rename leaves them untouched. The local in the presenter is used only right after it is assigned, in the `if` that follows.

Nothing else has to change to match. No resource IDs, string IDs or layout references are involved, and `LayoutIds.torleFenItem` and the `StringIds2` entries stay as they are. The attachToRoot comment in the create path still applies to the renamed inflater. I'll search the project for other uses of `capsule` or `transitClientIsOnline` that the same cleanup might cover.

No new behavior needs a test, but it is worth having tests that pin the current behavior so the rename can be seen to preserve it. For the adapter, bind a row that has signal, battery and current values, and one that has none. The second should show the unknown string with its section at half opacity, and battery level 0. Also check that an `INSTALLED_BUT_OFFLINE` or `CONFLICTING_ID_AND_BANNED` row is drawn at half alpha with the status container gone, while other statuses get full alpha and a visible container. For the presenter, an online, already-installed transmitter should still resolve to `INSTALLED_AND_ONLINE`.